The tour fragments have piled up dead code. There are locals that are computed and then never read, such as row IDs returned by inserts, log strings that nothing logs, and stray toString calls whose results are discarded. There are also variables with meaningless names like temp, temp1 and mindate0. In EmergencyTourFragment this makes the date-picker, tentative-tour loading and insert paths harder to follow than they should be, and it triggers unused-variable warnings. Please clean this up so each variable's purpose is obvious and nothing is computed for no reason. Behaviour must stay exactly as it is.

In EmergencyTourFragment several statements produce values that go nowhere. The from-date listener calls fromDate.getText().toString() and drops the result before setting toDate from the same text. The upload path builds s1 from builder.toString() and never reads it. The EMERTour insert keeps its row ID in rowId only to build logString, and logString is never passed to a logger. None of this has side effects that matter. Reading an EditText's text or stringifying a Uri.Builder changes no state, so dropping these statements is purely cosmetic. With the insert, I keep the writableDb.insert call itself and discard only the returned long. I'm not adding a check on the -1 failure value, because that would change behaviour, and this is meant to be a tidy-up.

The naming problem follows the same pattern. In the tentative-tour loader, temp and temp1 hold the TourDetail and TourID columns, so I'm renaming them to tourDetail and tourId to match the lists they feed. In the two date-picker click handlers, mindate0 becomes minDate. The second handler's Date comes from the parsed from-date rather than from today, so calling it currentDate there is misleading. I'm renaming it startDate so the reader can see that the to-date minimum is anchored to the chosen start date. The first handler really does use the current time, so currentDate stays there.

The same kind of leftovers exist in TourApproveFragment, TourDetailFragment2, StatusFragment and PendingTourDetailFragment: discarded insert results, count strings, exception messages stored in unused locals, and names like jsonOboj. I'm cleaning those in the same pass for consistency. Some catch blocks become completely empty once their unused message local goes. That is no worse than before, since nothing read the message anyway. Adding real logging is a separate decision I'm leaving out. In PendingTourDetailFragment the local TextView headerText shadows the field this.headerText, so it gets a distinct name. In TourApproveFragment the locals stateIdPost, reportingOfficerIdPost and approvalStatusPost just copy fields and are never used. I still need to confirm that nothing later in that method reads them before I remove them.

The risk here is small, but renames inside anonymous listeners are easy to get wrong. I'll recompile and check that every reference resolves. A meaningful test would pick a from-date and then confirm two things: the to-date field mirrors it, and the to-date picker's minimum equals the chosen start date. It should also confirm that saving an emergency tour still writes one EMERTour row and that the tentative-tour lists still pair each detail with its ID. Pinning these down shows the behaviour is unchanged.